After a transaction is deleted from the detail screen, the success handler still reads the old view model members, so it no longer fits the reworked TransactionDetailViewModel. The "Delete Expense" analytics event should still fire for the loaded transaction, and the delete button should still go into its animating state.

DeleteSuccessCollector currently reads viewModel.transaction and sends "Delete Expense" through viewModel.analytics.track, building the parameters with a standalone buildAnalytics(viewModel, it, true). It then copies viewModel.detailLiveData.value with deleteButtonState set to ButtonState.ANIMATING. The reworked view model has a different shape. The working transaction is workingTx, analytics go through analyticsProvider.trackEvent, and the view model builds its own parameters with transactionAnalyticsParams. The detail model lives in reviewDetailLoadState. The collector has to follow these names; keeping thin aliases in the view model would only hide the rename.

The detail model is a Java type, and its copy() is now a Kotlin extension in app.transaction.detail.ui, so I have to import it here. The behaviour stays the same. With no workingTx, no event is tracked. With a null detail value, the value stays null and nothing animates. A test should check that a successful emission tracks "Delete Expense" once with the true flag, and that only deleteButtonState changes to ANIMATING.